The floating ad view class is currently named FloatAdView2. The "2" suffix has no meaning now, and every place that refers to it carries the odd name. We want the class known simply as FloatAdView, with every reference updated to match. That covers the view bindings for the realtime weather holders and the holder code that imports it. The build must still compile, and the ad view must keep inflating and being wired into the same fields as before, with no change in behaviour.

The view binding for the realtime weather holder imports FloatAdView2 and uses it in three places: the type of the floatAdView field, a constructor parameter, and the cast in bind, where the view is looked up by R.id.floatAdview3. The dingdong binding has its own floatAdview3 field of the same type. A Kotlin holder imports the class as well. I am renaming the class declaration itself to FloatAdView, including the qualified this@FloatAdView2 inside its adContainer setup. After that, every one of these references has to follow or nothing compiles.

I am doing a plain rename and leaving any alias or subclass out of it. Keeping FloatAdView2 around as a typealias would leave the confusing name alive. A subclass could quietly split behaviour in two. The resource id floatAdview3 and the field names stay exactly as they are. The comment in bind warns that the id and the field are tied together, so only the Java type changes. Layout XML that names the view by its fully qualified class probably needs updating too, and I still need to check those files. If I miss one, the build still succeeds but inflation fails at runtime with a class-not-found error. I also need to check that no class named FloatAdView already exists in that package.

For verification, the important check is that both holder layouts inflate and bind. It should confirm that floatAdView and floatAdview3 are non-null FloatAdView instances, so the missingId path is not taken.